The start-up test class has drifted out of shape. Two Android imports sit stray after the truckserver import instead of with the other Android ones, and the HttpUrls import is out of alphabetical order. A comment in the tab-host test also misleads: it speaks of "another caller" moving the pager, but the test moves it itself. The imports should be grouped and ordered, and the comment should say what the test actually sets up, so readers are not misled.

Environment and Settings are imported at the bottom, after TruckServer, apart from the other android.* imports. HttpUrls sits between the mainhome and mainhome.auction imports instead of before the main* packages. The compiler does not care, but anyone scanning the header does. I am moving both Android imports in with android.os.Looper and android.view, in alphabetical order, and putting HttpUrls straight after the adapter import. I am keeping explicit imports rather than switching to wildcards, because the rest of the header lists classes one by one.

The comment above MainPageActivity.mViewPager.setCurrentItem(3, false) says back is on the sell button "while another caller moved the pager to ask-to-buy". There is no other caller. The test itself sets the pager to item 3 and then runs screen.onPause() and screen.onResume(). What the comment should state is the starting state: the sell button is checked and the pager sits on ask-to-buy, and the check is that the buttons follow the page. I am rewording it to describe that state, not an imagined outside actor.

This changes no behaviour in this class, so no new assertion is needed. The tests should still compile and pass as before. In the same pass, the LoginDialog comment is being reworded to name the My tab instead of "the fourth". The StartApp dialog dump now only reports dialogs whose owner activity is the current screen. That one does change helper output, so its effect on this suite's dialog checks still needs a look when I run it.